On the home screen header, the wallet entry opens the wallet screen from two separate click handlers, one on the wallet container and one on the balance text. Tapping anywhere in the wallet area should behave as one control, opening the wallet screen once, with consistent press feedback.

In `HomeActivity`, both `binding.walletLy` and `binding.walletTv` get listeners that call `open(new Intent(this, MyWalletActivity.class))`. The text view is probably laid out inside the wallet container. If so, its own listener makes it consume taps on the text, so the container's pressed state probably doesn't show there. It also means two wiring points to keep in sync for a single action. I'll drop the `walletTv` listener and keep the one on `walletLy`, so the container is the only tap target and taps on the text pass up to it. The reverse, keeping only the text listener, would shrink the target to the text.

Edge case: the layout still needs a look. If `walletTv` is marked clickable in XML, it would swallow taps and do nothing. It also has to actually sit within `walletLy`. A test should tap the balance text and the container's empty area and check that each opens `MyWalletActivity` exactly once.